In the student skill demo screen, pull-to-refresh and load-more depend on two helper classes whose names give no clue what they run; each is told what to do by a bare number (5, 6). Make the screen wire its refresh and paging directly to its own demo-loading methods, so it is readable.

Right now the activity builds an ActivityRunnable with the code 5 as its refresh listener. When the page is not the last one, it sets a RecyclerLoadMoreListener with the code 6 as recyclerView.u. I have to guess that 5 maps to refreshDemos and 6 to loadMoreDemos somewhere inside those helpers, and the only thing tying them together is the number. Since refreshDemos(this) and loadMoreDemos(this, id, i, i1) already exist in this class, the simplest fix is lambdas that call them. That drops both helper imports and makes the behaviour plain where it is wired. The field names u and a are unclear, but I leave them as they are.

The last-page case still sets u to null. A test should check that refreshing reloads from a clean first page, that a non-last page installs load-more with a set to 1, and that the last page clears it. Other screens likely still use these helpers, so I need to check before deleting them.